Clean up needless code and compiler/IDE warnings in the Trna class. It writes out the mature tRNA map through a fully package-qualified call, and it copies map keys into new String objects for no reason. The cleanup should leave the behaviour unchanged.

In Trna, the method that builds the mature sequences calls libs.Write.writeFastaMapBedDataRegion with the full package prefix. The short Write name should resolve to the same class, which suggests it is already imported or otherwise reachable, but I still need to check that before dropping the prefix. matureFasta loops over the tRNAseqs keys, appends matSeq to each sequence, and puts each entry into maturetRNA under new String(id). Strings are immutable and map lookups use equals and hashCode, so the copy only allocates an extra object and triggers a warning. I can pass id directly.

No map lookup depends on reference identity, so behaviour stays the same. The same style of cleanup applies in AlignUtil, AlignUtilParallel, RNAfold and RNAfeatures: drop the redundant new String copies and remove locals that are unused or only written. A test should confirm that maturetRNA holds the same keys and appended sequences as before, and that the written file is unchanged.